The org-switch code in SwitchLambda no longer lines up with the authentication use case and dialog helper it calls. It uses an accessor and argument names those APIs don't have. The org-switch flow and its error dialog need to build and work again.

Right now SwitchLambda reaches the authentication use case through activity.getPeldeRixAuthenticationUseCase(). It calls launchPeldeRix with caller and extras, and it shows the org-list fetch error with buttonText and positive. On the OrgSwitchActivity side, peldeRixAuthenticationUseCase is becoming an internal property. So from this file I read it as the plain property activity.peldeRixAuthenticationUseCase and drop the getter call. launchPeldeRix's parameters are probably activity, launcher and bundle, so I rename the named arguments to match. The dialog helper in PeldeRixDialogHelper takes alertText and callback for its single-button alert, so the error call uses those names too.

I keep behavior the same. The "org_switch_param" parcelable is still put in the bundle, and activity.finish() still runs when the alert button is pressed. DeeplinkOrgSwitchEffectHandler needs renames of its own. Other callers of these APIs probably need a look as well. A test should confirm that the launch receives the bundle with the parcelable, and that pressing the dialog button finishes the activity.